The activities, including the Pakistan GK list screen, home, world GK list and bookmarks, look up their layouts and views through hand-kept holder classes in a `res` package instead of the resource class that Android generates. These holders can drift from the real XML, and their names sometimes differ from the resource names. That makes lookups fragile and hard to check. Every screen should refer to layouts and views by their real resource identifiers, as the build generates them from the XML, so a renamed or missing id fails at compile time rather than on a device.

Right now `PakGkListActivity` inflates its screen with `setContentView(LayoutIds.activity_pak_gk_list)`. It finds the back button, recycler view, native ad template, shimmer layouts and banner containers through `ViewIds.*` constants. Both holders come from a `res` package that sits beside `helpers` and `adapters`. Nothing ties those constants to the layout XML except whoever maintains them. The other activities use the same pattern. `Bookmark` uses `LayoutIds.activityBookmark`, while the layout is really `activity_bookmark`, so the holder names don't always mirror the resource names. I want every lookup to go through the generated `R` class so that aapt and the compiler check each reference.

The generated class is not in the activities' own package. The app's resource namespace is `com.gallant.general.knowledge.urdu.pakistan`, while the code lives under `com.lanvatix.general.knowledge.urdu.pakistan`. A bare `R` would not resolve without an explicit import of `com.gallant.general.knowledge.urdu.pakistan.R`, and that import is what I'll add. In this file every `ViewIds` name maps one-to-one onto an `R.id` name (`backButton`, `recyclerView`, `native_banner_ad`, `loadingLayout`, `nativeAdLayout`, `bannerContainer`, `loadingShimmerLayout`, `bannerInner`). The layout maps to `R.layout.activity_pak_gk_list`. I'm deliberately not keeping the holders as thin aliases over `R`. That would keep a second naming layer that can still fall out of sync, and it buys nothing.

The same swap has to happen everywhere the holders are used: `HomeActivity`, `WorldGKListActivity`, `Bookmark`, and probably other screens and adapters. `HomeActivity` also imports `DrawerStrings` and `ToolbarStrings`, so its string lookups need a look and will probably move to `R.string`. Once nothing references the `res` holders, they can probably be deleted, but I should confirm there are no remaining users first. Wherever a holder name differs from the XML name, as with `activityBookmark`, I must use the actual resource name, not transliterate the constant.

The behaviour of each screen should stay exactly as it is. In this file, the `NativeSubCatList` and `BannerSubCatList` checks, the adapter setup with `"pakGk"`, and the `resumeAds` call are untouched. The main risk is a resource that exists in the holder but not in the inflated layout. Then `findViewById` returns null and a later `setOnClickListener` or visibility change crashes. A test should launch each converted activity and assert that the content view inflates and that every looked-up view is non-null. That includes the ad containers in both the "id present" and "id empty" configurations.